The personal publisher certification test does not walk the path a user takes. It opens the certification screen directly and checks the missing-photo toast. It then bypasses the screen by posting a hand-built request with fake photo URLs. So photo picking, photo upload and the screen's own submission are never tested. The test should start from the user centre's "实名认证" row, pick both ID photos from the gallery, and let the screen upload them. It should then see a wrong ID number refused and a correct one stored. Finally it should check that the screen shows the certification waiting for review.

Today `personalCertification` signs in, builds `PublisherExamineActivity` on its own, fills in name and card number, taps `tv_commit`, and compares the toast with `R.string.str_pe_upload_photos`. The two submissions after that are done by the private `post` helper. It sends JSON straight to `base/help/personalExamine` with OkHttp, using placeholder URLs "f.jpg" and "b.jpg". It checks that the reply contains "身份证号码不正确" for the bad check digit and "200" for the good one. Then it opens a second activity to look for the ID number, and last it checks that the store holds one `publisherExamines` record for the user. The server rule is covered, but the screen's own submission, the gallery intents and the upload to storage are not. A regression in any of them would pass unnoticed, and so would a broken "实名认证" entry in the user centre.

I want the test to reach the screen the way a user does. It starts at `MainActivity`, taps `btn_me`, waits for `rl_certification` to appear and taps it, then picks up the started activity with `Screens.next`. The main screen has needs of its own. I grant location, phone-state and storage permissions on the application shadow. I call `AccountUtils.putFirstclear`, which probably keeps a first-run prompt out of the way. I also wait for `APP.oss` to be non-null, because the main screen builds the upload client from the server's keys and photo uploads depend on it. The tab fragments are shared instances, so I tear the controller down through pause, stop and destroy in a `finally` block. That keeps leftover state out of other tests.

For the photos, I use a small helper instead of a hand-built request. It taps a slot and takes the next activity started for result. It asserts that the intent is `ACTION_PICK`, writes a tiny JPEG into the cache dir, and sends `RESULT_OK` back with a file Uri. This runs the screen's real result handling and upload. I wait until the `urls` map inside the activity's `photos` field holds two entries, reached by reflection. Those field names still need a look in the activity, since the test breaks if they are renamed. I don't wait on a visible cue because I can't tell which one reliably marks both uploads as finished.

Order matters. The first commit uses the bad number "11010519491231002Y" while no photos are set, so I can see that the photo check comes first. I compare that toast with the literal text "请上传全部证件照片". That pins the exact wording the user sees; the resource probably holds the same text, which is worth confirming. After both photos are uploaded, the same bad number must produce "身份证号码不正确". Only then do I switch to "11010519491231002X" and commit again.

For the result, I wait until the store has a `publisherExamines` record for the user. `tv_id_number` must show "11010519491231002X" and be visible, which means the same activity moved into its waiting-for-review state without being reopened. I then read the stored record and assert the name "张三". I also check that `idNumberPhotoFaceUrl` contains "Examine/" plus the user id. That proves the URL came from a real upload and not from a placeholder.

No other code needs to change. This file no longer uses the OkHttp imports or the `post` helper. It gains imports for Robolectric's `shadowOf`, `RuntimeEnvironment`, `APP`, `MainActivity`, and the Android and IO classes used to write the picked file.